The content playlist screen no longer compiles against the updated bookmarks contract. The failure callback now receives a nullable feed item, and the toggle action's language argument has a new name. The screen needs to match both so the app builds and bookmarking from playlist items keeps working.

ContentPlaylistActivity implements BookmarksContract.Views. Today it overrides toggleBookmarkItemFailed with a non-null FeedItem parameter. The contract's callback now takes FeedItem?, and MeetingsFragment adopts the same nullable signature, so the override no longer matches. In onBookmarkClicked the activity calls bookmarksActions.toggleBookmark with a named argument, language. The parameter is now probably called languageCode, so the named argument fails to resolve. The value passed stays the same: homeContentItem.language, or an empty string when it is null, because the parameter is non-null.

The fix is to match the new names and types rather than drop the named argument. Naming it keeps the call readable next to the boolean argument. The failure handler body is empty, so accepting a null item needs no null handling here. A compile check is the main test. A unit test could pin down that a null language is sent as an empty string.